When a video reaches its end, the end-of-playback handling runs off the main thread and touches the time labels and seek bar directly, which can crash or misbehave. Also, seeking after the video has finished does not properly resume playback and position tracking. Dragging the seek bar after completion should restart playback and keep the progress updating.

The timer tick checks whether mCurrentPosition has reached mDuration. In the else branch the UI update already goes through mHandler.post, but the end branch calls endVideo(true) and sets tv_start_time, tv_duration_time and sb_video_position directly. That code probably runs on a timer thread, and views must only be touched on the main thread. I will wrap the whole end branch, including endVideo, in a Runnable posted to mHandler, matching the existing else branch. Keeping endVideo inside the post keeps its state reset ordered with the label updates. Because it is now deferred, a tick might see the end twice before the post runs. That is probably harmless since endVideo resets the position, but it is worth a look.

In setSeekTo, when isVideoComplete is set, the code only calls start(). I will set isPause to true first, so start() probably takes its resume path. After start(), I will clear isVideoComplete and call startTimer() so ticks resume. The tests I want: a seek after completion should resume playback from the chosen time and the seek bar should keep advancing, and reaching the end should not throw a wrong-thread exception.